The callable that fetches stream notification settings casts the presenter's data provider to SettingDataProvider in both branches of its switch, even though the presenter probably already hands back that type. Please remove this redundant casting noise without changing the fetch behaviour.

In call(), both the case 0 branch and the default branch fetch presenter.getDataProvider(), apply an explicit SettingDataProvider cast, null-check the result, and call fetchStreamNotificationSettings with true or false. The cast adds nothing if getDataProvider() is already typed so that its result can be assigned to SettingDataProvider, probably through the presenter's type parameter. I still need to confirm that on the presenter's declaration, because dropping the cast only compiles if the assignment is legal without it. I am leaving the switch structure and the duplicated branches alone and only dropping the two casts. Collapsing the branches would be a separate cleanup.

The null check stays as it is, so a missing provider still falls through to break. The existing comment about ClassCastException can stay. If the type comes from a generic parameter, an implicit checked cast is probably still inserted at that assignment. No other file needs to change. A test should pin down that each flag value passes true or false to fetchStreamNotificationSettings, and that a null provider skips the fetch.